The onboarding tooltips class cannot be read or maintained. It drives the Balloon library through short, unclear method names such as m1, e1, X0, a1, K0, v0 and X. It also points at references like dh.b_2 and dh.k_2 that do not line up with the library's public types. It needs to go through the library's documented builder and show API so it builds against the published library. The profile repository lookup and the analytics call must match how the rest of the app now uses them. Tooltip appearance, chaining, padding and tracking must stay exactly as they are.

Today buildBalloon builds a Balloon through a chain of calls whose names say nothing, from m1(1f) and e1(Int.MIN_VALUE) through to a(). Reading the arguments, I can tell what most of them set: a width ratio of 1, a height of Int.MIN_VALUE, the text resource, color and size, the arrow position and size, padding, corner radius, elevation, the arrow drawable, a background drawable chosen by alignment, the animation, the preference key and the lifecycle owner. The chain ends with an initialization callback that casts the view to RadiusLayout, aligns the arrow and tracks the display. The arrow-positioning argument and the animation argument come through dh.b_2 and dh.k_2. What dh refers to is unclear, and it does not fit the BalloonAlign alias b_2 imported in this file. The same opaque naming shows up in applyPadding (balloon.X()), showSingleTooltip (K0) and the chained display (v0, then K0 on the first balloon).

The fix is to map each call to the Balloon API name that matches its argument: setWidthRatio, setHeight, setTextResource, setTextColorResource, setTextSizeResource, setArrowPositionRules, setArrowPosition, setArrowSizeResource, setPaddingResource, setCornerRadiusResource, setElevationResource, setArrowDrawableResource, setBackgroundDrawableResource, setBalloonAnimation, setPreferenceName, setLifecycleOwner, setOnBalloonInitializedListener and build. On the balloon itself I use getContentView, showAlign and relayShowAlign. The two unclear enum references become ArrowPositionRules.ALIGN_ANCHOR and BalloonAnimation.FADE, so both need imports.

I want the rename to be strictly one-to-one, with the same arguments in the same order. The order matters for relay display. relayShowAlign is called on the previous balloon for each index after 0, and showAlign is called only on balloons[0] once the chain is attached. I also update the comment above that call so it names the real methods. I keep the b_2 alias for BalloonAlign because the background choice still compares state.tooltipAlign against b_2.BOTTOM. Renaming it would be churn beyond what this change needs.

Some edge cases deserve attention. Int.MIN_VALUE passed to setHeight is probably the library's "wrap content" sentinel, so I keep it as is rather than replacing it with something I assume is equivalent. Both casts to RadiusLayout stay, and they still throw if the content view is another type, which the existing comments already warn about. The preference key is still passed through, so any "show only once" behavior tied to it should carry over unchanged.

Two more adjustments fit this class to the rest of the app. The companion create switches from ProfileRepository.getInstance() to ProfileRepository.create(), matching how the activities presenter obtains it. trackDisplayEvent stops using named arguments for trackEventAttributes. Probably its parameters are not named name and map, or it is declared in Java where named arguments are not allowed. Passing the event name "onboarding_tooltip_display" and the action map by position keeps the payload identical. Callers in the money and activities tabs refer to OnboardingTooltipState entries by their longer names, such as FabTooltipState and FollowingTabTooltipState, so the state type and those call sites need to agree. That part still needs a look.

Most of this is UI wiring, so a unit test has little to check, but a few things can be pinned down. Creating a tooltip for a state should record exactly one "onboarding_tooltip_display" event whose map carries that state's actionWhenDisplayed. In a chained display, only the first balloon should receive showAlign, and every later balloon should be relayed in order against its matching anchor. applyPadding should put the larger padding on the right for bottom alignment and on the top for other alignments, with left and bottom unchanged.